If the speaker is already on when a call reaches CONNECTING, the proximity sensor ignores every later speaker change during that call. Turning the speaker off mid-call never engages proximity handling, so the screen stays on against the user's ear. Speaker changes should be tracked for the whole call regardless of the speaker state at CONNECTING.

In onCallStateChanged, on CONNECTING the listener registers ProximitySensor with eventBus only when acquireProximityLock() returns true. The comment there already admits the consequence. If the speaker is on at that moment, the lock probably isn't taken, so the return is false and the class never subscribes. Speaker toggles during the call are then never delivered. The subscription is wrongly tied to whether the lock succeeded.

I'll separate the two. I call acquireProximityLock() without looking at its result, then register whenever the object isn't already registered. I guard with eventBus.isRegistered(ProximitySensor.this) rather than registering blindly, because a repeated CONNECTING or a leftover registration would otherwise register twice, and that probably throws or duplicates delivery. The COMPLETED branch should still unregister; I need to check that it doesn't unregister only when the lock was held, or the subscription would leak. A test should start a call with the speaker on, switch the speaker off, and assert that the lock is then acquired. It should also confirm that a second CONNECTING doesn't double-register.